Several Compose content lambdas and composables in the app.flow package still refer to state holders through the opaque types n1.g1_2 and n1.h3_2. This happens in constructor signatures, casts and locals. These names say nothing about what the values are, and they tie the code to an unclear internal type. The captured values are really Compose runtime state objects. Readers and callers should see them typed as Compose's public MutableState (or State, where the value is only read). The public type documents intent and keeps the call sites consistent across files, and no behaviour should change.

In ContentLambda2, the constructor takes its fifth parameter as n1.g1_2 and stores it in the field named second. renderContent then casts second back to n1.g1_2 in three branches. Index 0 passes it to f3_2.a, index 3 passes it to h8.q_2.c, and the default branch passes it to vk.y_2.I. The other branches cast second to String or Function0, so the field is just an Object slot whose meaning depends on index. The only thing that matters is which kind of value sits in it.

The problem is that n1.g1_2 is an unclear name for what is plainly a Compose mutable state holder. Elsewhere the same value is read with getValue() and created through ec.b_2.o. So I want the public androidx.compose.runtime.MutableState type in the constructor and in the three casts, plus the import. The constructor comment names the type too, so it should say MutableState instead of n1.g1_2. I am not changing the field type or the parameter order, and I am leaving the shift and mask arithmetic for changed alone. The existing comments explain that arithmetic, and it has nothing to do with the type.

I could use a looser type, such as State or plain Object, in the constructor. The callees f3_2.a, h8.q_2.c and vk.y_2.I probably take a mutable holder, though, and ContentLambda's case 2 already calls f3_2.a with the same argument. Keeping MutableState matches those signatures and lets the casts stay precise. Where a value is only read, as with the animated value and the name readers in the other files, State is the better fit. I would use it there and keep MutableState where the holder is captured or mutated.

The casts are only safe if n1.g1_2 and n1.h3_2 really are MutableState and State, or compatible with them. Otherwise the casts in renderContent would fail at runtime in exactly those three branches. I still need to check that these types relate to the Compose runtime interfaces and that no caller passes some other object. The same substitution has to land together in ContentLambda, DeliveryOptionsContent and AddressSearchComposables, where the import of n1.h3_2 goes away from the last two and the import of n1.g1_2 from AddressSearchComposables. It also has to reach the callee signatures, which probably need the same change so that the argument types still line up.

A test should build ContentLambda2 with index 0, 3 and an out-of-range index such as 6, passing a real MutableState. It should invoke the lambda with a composer and confirm that each target receives the same state instance without a ClassCastException. A second check should confirm that index 0 still computes the packed flags for changed = 8192 as 176, so the refactor leaves the bit handling as it was.